The registry setup code is hard to read because the type names contradict Glide's vocabulary. The interface that turns data into a decoded image is called TypeConverter. The name ResourceDecoder is used for the interface that maps models to fetchers, which is really a model loader. The multi-kind class that wraps decoders and builds BitmapDrawables is called ResourceDecoder2, which says nothing about its role. Anyone comparing this registry with Glide's own has to translate every line. I want decoders, model loaders and this bitmap-decoding class to carry names that match their roles, with no change in behaviour.

Right now the registry wiring declares videoBitmapConverter and byteBufferBitmap as TypeConverter. Depending on the branch, they get a ConstantConverter, a DownsampleFactory or a ResourceDecoder2 of kind 2 around the Downsampler. drawableDecoder is typed as ResourceDecoder2 and is rebuilt with the two-argument constructor several times. It wraps byteBufferBitmap, videoBitmapConverter and the FileDescriptorBitmapDecoder for ByteBuffer, InputStream and ParcelFileDescriptor to BitmapDrawable, and again in the sdkInt >= 23 block. A kind-1 ResourceDecoder2 over assetUriLoader and bitmapPool is appended for Uri to Bitmap. So TypeConverter is plainly Glide's decoder contract, with canDecode and decode returning an Image. ResourceDecoder, as implemented by TimeoutUrlLoader, UriModelLoader, MultiTypeLoaderFactory and ResourceLoader, has handles and decode returning a DecodeResult, which is the model-loader contract.

The naming is the whole problem. I can't simply rename TypeConverter to ResourceDecoder, because that name is already taken by the loader interface. The loader side has to move first, to ModelLoader. That covers the implements clauses, the @Override comments, the cast inside ResourceLoader's kind-1 decode, its constructor parameter, and the return type of build(ModelLoaderFactory). Only then can the decoder interface take the name ResourceDecoder. ResourceDecoder2 becomes BitmapDecoder, since every kind of it produces or wraps bitmaps. TypeConverterEntry becomes DecoderEntry, with its converter field retyped.

I could leave the names alone and add comments. But the names show up at every call site in this registry, so comments wouldn't fix the reading cost. I could also split BitmapDecoder into three classes by kind, since kind 0 wraps a decoder with Resources, kind 1 checks android.resource Uris and other kinds decode an InputStream. That changes structure and risks behaviour, so I'm keeping it a pure rename. The class comment stays accurate once it says "wraps a ResourceDecoder".

In this file the edits are small. The two locals become ResourceDecoder, drawableDecoder becomes BitmapDecoder, and each construction site switches class name. I'll keep the arguments exactly as they are. The two-argument constructor still takes resources first and the decoder second, and internally stores the decoder as first and the resources as second; that reversal is documented and must not be "fixed" in passing. Kind-0 decode still passes a null from the delegate straight through. Kind 1 still casts the input to Uri in canDecode. I'm not touching the integers 1 and 2 passed as kinds.

Some things still need a look across the project. ConstantConverter, DownsampleFactory and FileDescriptorBitmapDecoder are assigned to or passed where the decoder interface is expected. They probably implement TypeConverter today and must be moved to the renamed interface, or this file won't compile. The same goes for whatever the sdk >= 28 branch assigns to videoBitmapConverter. Any remaining references to TypeConverter, TypeConverterEntry or the old loader meaning of ResourceDecoder elsewhere also have to be updated. That includes registry.append signatures and lists of entries. One leftover mistake would quietly make a loader type-check as a decoder or the other way round.

For tests, compilation is most of the check, since the rename is mechanical. Beyond that, I'd pin down that the registry ends up with the same decoders under the same labels and class pairs as before. "BitmapDrawable" for ByteBuffer, InputStream and ParcelFileDescriptor should each wrap the expected delegate, and "legacy_append" for Uri to Bitmap should accept only android.resource Uris. A kind-0 BitmapDecoder should return null when its delegate returns null.